The model classes map their JSON keys with the project's own JsonFieldName annotation. Gson is what reads and writes these payloads, and it uses SerializedName. Fields such as "feedbck", "beneficiary_ref_id" and "updated_date" need to map to Gson's standard annotation so keys round-trip correctly.

BeneficiaryDataFeedbackItem marks every field with com.ralrobex.citizen.JsonFieldName and the exact wire key: updated_date, feedbck, comment, beneficiary_ref_id and created_date. Nothing I can see here shows that the serializer honours that custom annotation. Gson reads its own SerializedName, so the snake_case keys and the misspelled "feedbck" probably do not bind to the camelCase fields. I am switching the import and each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. This matters most for "feedbck", which must keep its spelling to match the JSON. Field names, types and accessors stay the same.

The same swap goes across the other model classes, such as BeneficiaryDataItem, Document, Sp02Suspect, BannerRequest and Question. Doc comments that mention JsonFieldName on unannotated request classes need to name SerializedName instead. Whether JsonFieldName itself can be deleted still needs a check for remaining uses. A test should deserialize a sample feedback JSON and confirm that feedbck, beneficiaryRefId and createdDate are filled in, and that updatedDate and comment, typed Object, accept a null or a string.